In the send paths of MessageManager (the plain send, sendReplyOrForward, and sendAndStore), the local variables that unpack a queued message have names shifted by one field. The account email sits in a variable called "recipient". The To address sits in "recipientCC". The subject sits in "senderAddress". The queueMessage parameter that carries the subject is called "replyTo". Sending works, but the code is easy to misread and easy to break. The wanted outcome is for each name to match the field it holds, with no change in behavior.

Right now each send routine reads the Message2 fields into locals whose names are offset by one. messageData.sender, which queueMessage fills with accountEmail, lands in "recipient". The real recipient lands in "recipientCC", cc in "recipientCCo", bcc in "replyTo", and subject in "senderAddress". Those locals then flow correctly: "recipient" goes to getAccount, SmtpMailer.getInstance, ImapConnection.getInstance and removeMessage, and the other four go positionally into sendMessage, sendReplyMessage, sendForwardMessage and the create* variants. So the output is right, and the names are wrong.

The cause looks like a mislabeled chain that was copied across three methods. queueMessage names its subject parameter "replyTo" and writes message.subject = replyTo. queueNewMessage passes it along under the same name, and its javadoc says "@param replyTo Value stored as the message subject." The forward branch of sendReplyOrForward shows the same pattern. "replySubject" holds the original sender, "replyFrom" holds the original recipient, and "originalSender" holds the original subject. In the reply branch, "replyTo2" is the original sender and "replyFrom" is the formatted attribution line.

I'll rename instead of rearranging which fields are read, because the fields are read correctly. Only the labels lie. Account-related uses get accountEmail, matching the name queueMessage already uses for the same value. Then recipient, recipientCc and recipientBcc, which match the queueNewMessage parameter names, and subject. The reply and forward body locals become originalSender, attributionLine, originalFrom, originalTo and originalSubject. I'll keep the existing replyContent* and replySentDate names, since they already describe what they hold. I'll also rename the "replyTo" parameter to subject in both queueNewMessage and queueMessage and fix the javadoc line.

The main risk in a rename like this is swapping an argument by accident. Every call must keep the exact positional order it has now. That means getAccount, getStoredMessage, every getInstance call and every removeMessage call get the account email. The SMTP send and create calls get recipient, cc, bcc, subject, and then body, in that order. The error strings "Error getting user configuration: " + accountEmail keep the same text, because the value is identical. Some nearby calls use account.email, such as getFolderByType and setMessageFlag, and those stay as they are. I also need to check that none of the new local names shadows a field or collides inside a method. sendReplyOrForward already declares "originalSender" in its forward branch, and the reply branch declares its own variables in a separate block scope, so the two blocks don't collide. queueMessage is public, so external callers pass the subject positionally and Java parameter names don't affect them. Still, it's worth a quick look at whether any caller or documentation relies on the "replyTo" meaning.

Beyond this file, nothing else should need to change. The SmtpMailer method signatures may have their own parameter names that suggest a different order. If they do, that needs a look, because a mismatch there would mean either the old mapping or those names are wrong. This change assumes the current call order is correct and keeps it.

For tests, I want to pin down that queuing a message with distinct values for account, to, cc, bcc and subject, then sending it, gives SmtpMailer those values in those positions. I also want the account lookup and the outbox removal keyed on the account email. For replies, the attribution line should contain the original sender. For forwards, the from, to and subject lines should carry the original message's sender, recipient and subject. These checks are the same before and after the rename, which is the point: they show behavior didn't move.